When a search returns nothing, the empty-result hint shows the keyword inside formatted text. If the keyword contains characters like <, >, & or quotes, it is read as markup, so the message displays wrongly or drops text. The hint should show exactly what the user typed.

Right now, when mAllList is empty, mTvNullHint gets its text from Html.fromHtml. That call builds a string around the raw keyword, wrapping it in a font tag so it shows in #3D7EFF. Because the keyword goes in unescaped, anything the user types that looks like markup gets parsed as markup. A search for "<b>" or "a&lt;b" ends up as a tag or an entity instead of literal text. It could also break the surrounding font tag, so the colour or the trailing text goes wrong.

I want to keep the coloured highlight, so I won't switch to plain setText or a span-based approach. The smallest fix is to escape just the keyword with TextUtils.htmlEncode before it is put into the string. The fixed parts of the message stay as markup. An empty keyword still works. A test should check that a keyword like "<x>&\"" comes out literally, highlighted, with "的结果" still after it.